Two private helpers in the duplicate-application check use misleading names. The environment comparison calls its values as if they were one specific kind of setting, though they are just a local and a remote property. The binding-name builder calls its first argument a "code" when it is really a host. Clearer names are wanted so maintainers read the logic correctly. Behaviour must stay exactly the same.

In `isSameEnvironment`, the code reads one property from `System.getProperty` using `strings[3]`. It reads another from the already-running instance through `m_existingAppRef.getProperty` using `strings[10]`. It then sets `rc` to true when either value is null or they are equal, provided `exitOnConflict` is 0, and logs both values. The locals are called `tzA` and `tzB`, which suggests one particular kind of setting. Nothing in the method shows that, because the keys come from a lookup table. What actually distinguishes the two values is where they come from, so I'll call them `localValue` and `remoteValue`. That also makes the log line easier to follow. In `makeBindingName`, the first parameter is `code`, but it is placed into the binding name ahead of the port. Blank or null input falls back to `strings[88]`, and a non-positive port falls back to `Registry.REGISTRY_PORT`. It plays the role of a host, so I'll rename it and its local copy to `host` and `localHost`.

Both are private and only rename locals or parameters, so callers pass arguments by position and need no edits. The table indexes, the null and equality checks, and the concatenation order all stay the same. Tests, if any, should pin that down. The binding name for a null or blank host, and for port 0 or below, must be unchanged. `isSameEnvironment` must still return true when either value is null or both are equal, provided `exitOnConflict` is 0.